ClickActionLambda's four-argument constructor takes parameters named obj, obj2 and obj3, and the default branch keeps a throwaway local just to pass Boolean.FALSE. Readers have to check the field assignments to learn which argument ends up where. The names should state their roles without changing any behaviour.

Today the four-argument constructor assigns obj to receiver, obj2 to payload and obj3 to holder. The doc comment says this order differs from the three-argument constructor, so a reader has to match positions against the assignments to follow it. I want the parameters to carry the field names receiver, payload and holder, assigned through this. since they shadow the fields. The order stays the same, so callers are unaffected. In the default branch, holder gets the Pair from receiver, and payload gets Boolean.FALSE through a local named hidden. I'll pass Boolean.FALSE directly. The order of the two setValue calls stays as it is, in case observers care about it.

I'm keeping this as naming cleanup only. Nearby classes like LazyListBuilder and StaticContentOrThemeRestart get the same renaming, so this matches them. A test should pin down that the four-argument constructor still routes its second argument to payload and its third to holder. It should also check that the default kind sets holder to the receiver Pair and payload to false.